Callers use several inconsistent names and entry points for the same mask and SVG helpers: loading an image source, building a path from it, reading its rotation, rendering a coloured picture. Some even import from different packages. Every caller should go through one consistently named mask/SVG API so that the code compiles against a single helper and stays maintainable.

In FillLayer, the draw path calls it.tintedPicture(color, alpha) for single-path or non-SVG fills. The bounds computation calls MaskUtils.toPath(maskSource2, width, height) before computeBounds. Elsewhere the same operations appear as loadSource, loadMask, createMaskSource, buildPath, createMaskPath, getPicture, a.a/a.b/a.c and LottieSvgLoader. The helper is being consolidated into svg.MaskUtils with loadImageSource, createPath, getRotation, and a picture builder createPicture(color, alpha). That means the old names here no longer resolve. I switch FillLayer to createPicture and createPath. I keep the arguments as they are: the colour from ColorUtils.withAlpha(fillColor(), pathGroupAlpha), it.alpha, and width/height.

I rename rather than add aliases so there is one vocabulary across Kotlin and Java callers. The other callers (MaskLayer, PhotoLayer, PosterBuilder, FreeAreaDetectAlgorithm, TextPathMiniatureProvider and more) move in step, and their MaskUtils imports point at svg, while PosterBuilder's renderer import points at app.texture.control. There is one edge I still need to check: whether createPath with only width and height uses neutral defaults, as toPath presumably did. Otherwise mask bounds would shift. A test should check that fill bounds and the rendered tinted picture match what they were before the rename.